PlayView no longer fits the dialog and input-mode APIs it uses. The "not enough gifts" dialog's content call and getInputMode's boolean return don't match what callers and CustomDialogNew expect. Input mode should now be a number, 2 when rotated and 1 otherwise, so the code builds again.

Two spots in PlayView are out of step with the code around them. First, the not-enough-gift dialog sets its message with CustomDialogNew's setContent. The dialog's text setter is setContentText, so I call that with the same string resource. Second, getInputMode returns a boolean, straight from isRotated(). The input side probably now asks for an int mode, so I change it to return 2 while rotated and 1 otherwise, and reword the doc comment to match.

Related classes are changing in step. LiveBase drops @Override from onBottomActionRefresh, sendRoomInvite and onDurationChanged, which suggests an interface it implemented is shrinking or changing. I still need to check every caller of getInputMode, since any caller that tests it as a boolean will break, and confirm that 1 and 2 mean what the receiver expects. A test should pin down that getInputMode returns 2 when rotated and 1 when not, and that the dialog shows the R.string.amz text.